The float ball layout listener gets the screen height from ScreenMetrics, a helper outside the consolidated screen utilities that the rest of the float-window code now uses. Its screen height should come from the same shared source, so the usable-height calculation matches the other float-window components.

FloatBallLayoutListener re-reads ballLayoutParams from floatLayout on each global layout pass that does not return early. It then gets the screen height from ScreenMetrics.getScreenHeight and the status and navigation bar heights from app.display.ScreenUtils. The usable height between the bars comes from those three values. Elsewhere, screen-height lookups are moving to app.collect.ScreenUtils. FloatWindowManager, VideoNoteMainService and the new getMaxWindowHeight helper already read height that way. This file is the one left on ScreenMetrics, so its height could drift from theirs.

The simplest fix is to call app.collect.ScreenUtils.getScreenHeight by its full name and drop the ScreenMetrics import. The file already imports app.display.ScreenUtils for the bar heights, and two classes named ScreenUtils can't both be imported, so the fully qualified name is needed. I could instead call app.display.ScreenUtils.getMaxWindowHeight directly, but the listener uses the three values separately, so I keep the arithmetic as it is. I still need to check that the two getScreenHeight helpers return the same measure (real or usable height); otherwise the 2400-style numbers in the comment change. A test should check that the usable height equals screen height minus status and navigation bars for known values.